When I select several waypoints in the waypoint list and ask to see them on the map, the map ignores the request. It shows neither the waypoints nor moves to them, while tracks and routes picked from their lists open correctly. The map should draw the selected waypoints with their labels and centre and zoom on them, so that picking waypoints from the list is useful.

showIntentContent dispatches on the "com.miberen.view.what" extra. Today it handles stored tracks, a single track segment, and routes to view or edit. The waypoint list sends "com.miberen.view.wpoints_ids" with a "wps_ids" long array, and no branch matches that value, so nothing happens. I'll add a branch that mirrors the route case. It looks up each id in WaypointStore through findWaypoint and drops ids that no longer exist. It returns early if the array is missing or no waypoint resolves. Otherwise it adds the waypoints to the WaypointLabelOverlay at overlay index 2, makes that overlay visible, and zooms to BoundingBox.fromPointList of the waypoints. I'm reusing the existing overlay and zoomToBox instead of building a new overlay per intent, which keeps waypoint display in one place. The cast to index 2 assumes the overlay order, and I still need to confirm that against the overlay manager setup.

The test in MapScreenJobsTest inserts two waypoints, "Hut" at 46.0 and "Peak" at 46.2. It delivers the intent through onNewIntent, since that is how the list reaches an already-open map. It then asserts that both labels are present on getWaypointOverlay(). It also asserts that the map centre latitude is about 46.1, the middle of the bounding box.